The SVG rendering code gets its string splitting and bounds helpers from a small utility class of its own. The rest of the rendering code gets the same kind of helpers from the shared geometry utility, which the text renderer already uses. Keeping two homes for these helpers means two copies of the same logic that can drift apart. Tokenizing of style strings, viewBox values and point lists should come from one place. Bounding-box math for transformed rectangles should too. SVG output must stay exactly the same: same styles applied, same viewBox scaling, same dirty and image bounds.

Right now the SVG renderer goes to SplitUtils for three things. splitByAny tokenizes on a set of delimiters. It breaks the style attribute into declarations on ";" and each declaration into name and value on ":". It does the same for the CSS text looked up from the class attribute and for inline style values. It also splits the viewBox attribute on both " " and ",". boundingBox turns the four transformed corners of the dirty rectangle into a rectangle. expandBounds grows the running bounds by the image group's destination rectangle under its transform. The shape converter also calls splitByAny on the polygon points attribute. Elsewhere, the text renderer already gets its splitting from GeometryUtil.

The problem is the duplication. GeometryUtil is the shared helper the other renderers already depend on, so it is the natural single home. SplitUtils probably only serves the SVG code. I'm pointing every SplitUtils call at GeometryUtil rather than keeping SplitUtils as a thin wrapper. A wrapper would leave the second class in place and keep the ambiguity about which one to call. I'm also not rewriting the call sites around String.split or a regex. The callers depend on the existing tokenizing behaviour, and swapping it out would risk subtle changes.

That dependence is the main edge case, so the GeometryUtil versions must match SplitUtils exactly. The shape converter's comment says splitting on both commas and spaces can produce empty tokens. It skips them and sizes its float array by the raw token count, so the trailing slots stay 0. The viewBox code only acts when it gets exactly four tokens. If empty tokens were dropped or kept differently, "0, 0, 100, 100" would flip between being honoured and being ignored. The first style loop takes index 0 as the name, trims it, and treats a missing value part as "". Leading and trailing delimiters and consecutive delimiters need the same results as before. So does empty input, such as the inline style branch where the string being split is "" and the loop just sees whatever splitByAny returns for empty input. I'll also check what the helper does when BuilderResults.asString yields null or empty for a missing attribute.

For boundingBox and expandBounds, the contract is min/max over the points after transformation. After parent.getTransform().transformPoints, the dirty rectangle must come out as the same axis-aligned box, even when the transform is a rotation and the corners swap order. Image bounds must grow the same way for a non-identity group transform.

Beyond this renderer, ShapeConverter switches too. Any other SplitUtils callers still need a look before that class can go, and the imports have to line up. GeometryUtil itself probably needs splitByAny, boundingBox and expandBounds if it lacks them. Those should be lifted over unchanged, not reimplemented.

Tests should pin down the tokenizer directly: a mixed ", " separator, doubled delimiters, leading and trailing delimiters, and the empty string, with exact token arrays. At render level, a style with spaces around ":", a class-based style, and a viewBox written with commas should all scale as before. A polygon whose points mix commas and spaces should still produce the same coordinates. A rotated group's dirty rectangle and an image inside a scaled group should report the same bounds as before.